Every test class that starts the app against the local test server has to serve the top-messages and token endpoints itself, even when it has nothing to say about them. The same boilerplate is repeated in several setUp methods. The server should answer both endpoints sensibly from the start, so that each test only sets up what it actually cares about.

RowButtonsTest's setUp serves getTopsmsAPI with an empty data list and postTokenAPI with error 0, and only then the getsmsAPI and getJobAPI responses it really needs. ListsTest repeats the same two serves, and ApplicationLoaderTest repeats the token one. The app probably hits both endpoints whenever ApplicationLoader starts, so every test needs them, and that is why the copies spread. I'll have the LocalApi constructor register these two defaults right after server.start(), and update its doc comment to say so.

Tests can still override a default, because a later serve call on the same path should replace the earlier one. I still need to check that serve really replaces. ApplicationLoaderTest depends on this, since it serves its own two top messages. Once the defaults are in place, RowButtonsTest chains straight from getsmsAPI. The check I care about is that ListsTest, with no serves of its own, still runs, and that ApplicationLoaderTest still sees "top one" and "top two".